The alarm-record page ("设备提示与报警记录") opened from the park map banner still loads the portal over plain http, while other portal pages across the app are moving to https. It should open over https like the rest, so the app reaches the portal one consistent way.

In this callback, the banner case works out a parkId. It uses the user's farm park id when the first role is "user", and otherwise the current park's id. It then passes an http alarm-record URL, with an empty plotId, to q4_2.P0. The same page is also built in the lot-details banner listener, and the other portal pages are being switched to https in the same pass. The web view clients are also starting to route navigation through a shared link check. That check probably treats portal links differently from outside addresses, so one http leftover could end up handled unlike its siblings.

I only change the scheme in the literal. I could pull the base into one shared constant, but every other call site keeps its URL inline, so I match that. The parkId choice and the empty plotId stay exactly as they are. A test should check that both role branches pass q4_2.P0 an https URL with the right parkId and a trailing empty plotId.